The binding base classes refer to the data binding library through the unclear names `f_2` and `o_2`. These should be the library's real class names, `DataBindingComponent` and `ViewDataBinding`. That way the bindings read plainly and compile against the standard library API, and nobody has to guess what these aliases mean.

Today `PriceDetailsBinding` extends `androidx.databinding.o_2`, and its constructor takes an `f_2` as the binding component. From how these are used, the pair is probably `ViewDataBinding` and `DataBindingComponent`: the sibling bases pass the component straight to `super(count, root, bindingComponent)`, which is the `ViewDataBinding` constructor shape. The same aliases appear in `ButtonBaseBinding`, `DatesBaseBinding`, `HistogramBinding` and `PickerScreenBinding`, where `o_2.e_2` is the included-layouts holder. So this is a project-wide rename, not a local one. In this file I only swap the import, the superclass and the constructor's component type. I do not move any parameters, because the javadoc warns that runs of same-typed parameters would still compile if swapped, and `PriceGridBinding` depends on the exact order.

Other files still need a look. Any subclass or caller that imports `f_2` must switch too, or the build breaks. Calls like `includedLayouts.a(...)` or `v(owner)` still use short method names, and I am not renaming those here. A compile of the whole binding package is the real check. Beyond that, inflating the price layout and confirming each view field is set from the right argument pins the behaviour down.